Scrolling to the bottom of the client invoices screen never loads the next page of service invoices. The scroll listener needs to hook into the list's real scroll callback, and it needs to use the activity's current field names for the list-type flag and the page counter. Until then, users only ever see the first page.

Right now InvoicesScrollListener extends RecyclerView.r_2 and overrides a method called b. Both names are unclear, and neither matches RecyclerView.OnScrollListener or its onScrolled(RecyclerView, int, int) callback, so the list probably never invokes this paging logic. The fix is to extend RecyclerView.OnScrollListener and override onScrolled with the same signature. The body can stay as it is: the early return when totalPages equals lastPage, the check that firstVisibleIndex plus pageSize has reached totalPages, and the refresh spinner.

ClientInvoicesActivity is being reshaped at the same time. queryParams becomes filterParams, and InvoicesRefreshListener now resets activity.page and branches on activity.isTorreLin. This listener has to use the same fields, so I switch its isServiceInvoices check to isTorreLin and its currentPage counter to page. I keep the post-increment: it sends the current page as "last_page" and then advances the counter, so with page at 1 the request carries "1" and page becomes 2. The refresh listener resets page to 1, so the two stay consistent. A test should check that scrolling near the end with isTorreLin set calls loadFilteredInvoices with last_page equal to the old page and leaves page one higher. It should also check that nothing loads when totalPages equals lastPage.